Several names in the base fragment and the item-click listener are misspelled, and the video list fragment has names that mislead. The toolbar helper that hides the back button reads "Hind". The status helper reads "Statue". The click callback is "OnClock", which also breaks Java method casing. In the video fragment, a VideoBean is called "date" and the adapter position is called "postion". These names make the code harder to read, search and extend. Rename them to correctly spelled, conventional names, with no change in behaviour.

The video fragment works, but reading it is a small puzzle. In setup it calls setStatue(noData, recyclerView) and _setHindBack(). The adapter's click callback is overridden as OnClock. Both clickItem and the adapter's bindData take a VideoBean named date, and bindData takes an int named postion. None of these affect behaviour. They come from misspellings: "Statue" for status, "Hind" for hide, "Clock" for click. The VideoBean carries no date at all; its fields are type, vaddr, name, num, ptypename, price and cover. Anyone grepping for "onClick" or "hide" in this code finds nothing useful.

The names need to be fixed where they are declared, not papered over in one caller. In BaseFragment, _setHindBack becomes _setHideBack and setStatue becomes setStatus. The bodies stay the same: one still sets the back view to GONE, the other still stores noData and content. In the OnItemClickListener interface, OnClock becomes onClick with the same (int, Object, int) signature, which follows Java's lowerCamelCase for methods.

I could add correctly named aliases and deprecate the old ones. For an internal base class and a one-method listener that only adds noise, so I rename outright. Every subclass and implementer then has to be updated in the same change, or the build breaks. The compiler helps with that: the @Override on onClick in the anonymous listener will fail if the interface name does not match, and any leftover call to _setHindBack or setStatue will fail to resolve.

In this fragment, the anonymous OnItemClickListener passed to MyAdapter now overrides onClick and still casts the object to VideoBean before calling clickItem. In bindData, the item-click lambda calls listener.onClick(position, video, 0). I rename date to video in both clickItem and bindData, including inside the JMessage gotResult callback, which captures the final parameter. So the parameter must stay at least effectively final, and every use has to move together. Each bundle still uses the "intent_value_a" key. The type checks on 1 and 2, the cover or loadCover choice, and the visibility toggles of tv_video and tv_living keep their current logic. Only the identifiers change.

Other fragments probably call the renamed base methods or implement the listener too, so I need to sweep the project for every use. FragLibraryTemp is one I am touching anyway. While there, I tidy its local mButton into button. I also rename the odd lambda parameters v112 and v12 to v1. Each lambda has its own scope, so reusing v1 does not clash. I still need to check that none of them shadows an enclosing variable named v1; the outer init parameter is v, and the inner onClick parameter is v.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual check should confirm the flows still work. The video list should show the back button hidden and the toolbar padded by the status bar height. Tapping a recorded course (type 1) should open ActVideoDetail, and tapping a live course should reach ActLiving after the IM login, each with the same VideoBean in the bundle. If there is a unit test around the adapter or listener, it should assert that onClick receives the row position and the bound VideoBean, with extra set to 0.